The gameplay test misses three in-game situations that can go wrong. While the ball drops in at the start of a level, the camera turns toward it and its axes must stay unit length. When bonus 0 sits on the ball's cell, bonus 5 and extra time can come due, and the game must keep running. A trail longer than 400 cells must still record each new cell. The test should drive each of these and fail if the game hangs, skews the view, or loses trail cells.

Today the bonus code for bonus 5 and for extra time picks a cell in a do-while loop that only ends once flag is set. When bonus 0 is active on the ball's cell, flag stays false and the loop probably keeps retrying with nothing changing, so the frame never finishes. Even when it does end, ballActive[5] and ballActive[4] are set to true unconditionally. The trail has a related limit: pathTiles holds 20 * 20 entries, so a trail longer than 400 cells on the larger board writes past the end of the array. In MazeBall, bonus 5 will now set overLimit and break out of the loop, extra time will just break, and both will set ballActive from flag. pathTiles will grow to 34 * 34 so it can hold every cell. The drop-in view probably needs its own fix elsewhere, which I still have to check.

The test has to reach these states without waiting for them by chance. For the drop-in, I check two frames after playEasy, while the screen's landed is still false. The rows of GameState.world.matrix read at indices 0, 4, 8 and 1, 5, 9 must each have a squared length of 1 within 0.001. For the bonuses, I place GameState.bonuses[0] on the center of the ball's current cell at height 25 and set overLimit to true. I also set timer4 to 30001 and clear active[4] and active[5], so both bonuses become due on the next frame. Then I wait until GameState.lastTime has moved more than 100 past its value at the start. That proves frames still run. Both flags must still be false, which proves neither bonus was marked active while it waited. Afterwards I calm the board again with the same pegs so the rest of the scenario is unchanged.

For the trail, I could build a real 400-cell path, but that would be slow and fragile. Instead, while the drag runs, I raise pathCount to 400 whenever it is lower and wait until it goes past 400. With the old array, the next new cell would overflow. With the larger array, the count keeps growing.

All four fields are private, so I read them through the field helper, and I need java.lang.reflect.Field for the trail check. The check swallows exceptions and returns false, so waitFor simply keeps polling.